The main screen still reads login state through an `app` field. It does this in several places: the drawer header shows the username, the logout button clears the stored credentials and the user, the drawer menu items for my info, complaints, suggestions, favourites and account change are gated on login, and `onResume` refreshes the header. The application class now exposes this state statically, and the rest of the code is expected to use it that way. The main screen should check and clear the logged-in user through that shared static state, so it behaves the same as other screens.

Right now MainActivity reaches login state through `app`. It calls `app.isLoggedIn()`, `app.getLoginUser()` and `app.setUser(null)`. `app` is probably a field on BaseActivity that holds the application instance. These calls sit in `onResume`, where the header text and logout button label are refreshed and `SyncLocationDataTaskForFirst` starts when a user is logged in. They also sit in the code that builds the drawer header, in the logout click handler, and in cases 0 through 4 of the drawer item click switch.

The need comes from WaterApp offering `isLoggedIn`, `getLoginUser` and `setUser` as static methods. I'm treating that as the intended way to use them. Going through the instance reference leaves the activity tied to `app` for what is really process-wide session state. It also makes the logged-in user look like something each activity owns. Calling the static methods on the class makes that ownership plain, and it puts this screen in line with how the rest of the code should reach the session.

I'll switch every use to the class: `WaterApp.isLoggedIn()`, `WaterApp.getLoginUser()` and `WaterApp.setUser(null)`, and import `com.dalrolix.water.WaterApp`. Another option is to keep `app` and leave the instance calls in place. Java compiles that for static methods, but it hides what the calls really do and normally draws a warning. I could also add a session helper in BaseActivity, but that puts another layer over state that already has one clear owner. Using the class name directly is the smallest change that reads correctly.

On ordering: the logout handler still needs the user before clearing it. It passes `WaterApp.getLoginUser()` to `AppManager.getInstance().logout(...)` first, then calls `WaterApp.setUser(null)`, then sets `AppData.flag = false`. That order must stay as it is, or AppManager gets null. The username display also assumes `getLoginUser()` isn't null whenever `isLoggedIn()` is true. That was already true of the instance path, and it depends on how WaterApp keeps the two in step, which I should check. The SharedPreferences cleanup of `password` and `autologin` and the broadcast after logout stay the same.

Still to check: whether `app` is used anywhere else in this activity or in BaseActivity for session state. If other screens still call the instance methods, they'll compile but read inconsistently. I also need to confirm that WaterApp really declares these three methods static, and that nothing else sets the user through a separate instance path. If something did, the static state and what it sets could drift apart.

A test should check that after a successful login, resuming the activity shows the user's name and the "注销并退出" label. It should check that each gated drawer item opens its activity only when logged in. It should also check that the logout button passes the current user to AppManager, removes the stored credentials, and leaves `WaterApp.isLoggedIn()` false afterward. Rebuilding the drawer header after logout should show "未登录用户".